The extra red-packet account dialog no longer builds against the current ad and chicken modules. It still points at the old ad manager package, the old native feed ad view, the old feed ad listener and old method names for the remaining-times count and the reward video. The sibling dialogs are being moved to the new APIs as well. This dialog should use the current equivalents and behave exactly as before: same slot "chicken_extdouble_reward", same double-reward flow, and the feed ad still cuts the progress short.

Right now the dialog imports AdManager2 from the old ad.manager package and declares nativeFeedAd as the old NativeFeedAdView. For missions other than type 2 it attaches a FeedAdListener, whose onAdShow ends the progress early and reveals the buttons. It reads leftTimes through FodderManager.getLeftTimes(1). requestDoubleReward calls AdManager2.showRewardVideo with the slot "chicken_extdouble_reward" and a VideoShowNamedCallback. Those names have moved. AdManager2 now lives under app.init.core.ad.manager, the feed view is CustomFeedAdView from the raise_chicken_lib view package, and the listener base is BaseAdListener. The other dialogs being migrated use the same imports and AdManager2 entry points.

I am keeping this a straight rename and not touching the flow. FodderManager's count becomes getRemain(1), with the same argument. The reward call becomes AdManager2.loadRewardedVideoById, with the same slot and the same anonymous VideoShowNamedCallback, so the videoUrl field still starts as null. If onVideoShow never fires, no encrypted URL is sent, same as today. I still need to confirm that getRemain returns the same count getLeftTimes did. I also need to confirm that loadRewardedVideoById both loads and shows the video, not only preloads it. If either one differs, the double-reward button would quietly break. The override in the listener still calls super.onAdShow(), so BaseAdListener has to provide that method. The missionType == 2 branch still skips the listener entirely and keeps showing accept and the double flag.

The layout XML probably declares the feed ad view by class name, so it needs a check. If it still names the old class, the findViewById cast fails at runtime even though the code compiles. A test should confirm that the dialog inflates, that a shown feed ad reveals the buttons for non-2 missions but not for type 2, and that the double-reward request still goes to "chicken_extdouble_reward".